Our custom views each convert dp to pixels in their own way. Some multiply by density and round. Others call TypedValue.applyDimension inside a private dip() helper. This one search box with its clear icon does the conversion inline. The dp-to-px rounding should live in one shared place, so the views size things consistently and the copies stop multiplying.

ClearEditText sizes its clear drawable as Math.round(20 * density) and sets it as square bounds. Its siblings repeat the same idea in other forms. EmptyLayout also multiplies inline. FileManagePanel calls applyDimension inline. BadgeView, DropPopMenu and FreshmanGuideComponent each carry a private dip() helper. The project already has DisplayUtil.dip2px(context, value), so I'll route every call site through it. That is better than promoting one of the private helpers or keeping density arithmetic in each view. dip2px's exact rounding still needs a look: if it truncates or adds 0.5 differently, sizes could shift by a pixel.

In this file it is a single line plus the import. I pass the constructor's context, which is the view's own context. The other views change the same way. Their private dip() methods go away, while their TypedValue imports stay. For a test, I'd check that the clear drawable's bounds equal dip2px(context, 20) on both sides at a few densities.